The ad page does not go away the way it should. Tapping its close button, or the ad itself closing or failing, leaves the page attached to whatever it was added to, and the close notification calls a method name the page callback does not match. The ad SDK's events also do not reach the page's callback reliably. The page should detach itself cleanly when closed or when the ad errors. Every ad event should be passed on to the caller's callback, so the hosting screen is not left with a dead overlay.

Right now `release()` and the show path both call `ViewTracker.track(this)`. Judging by the name, that records the view rather than taking it out of its parent. So when the close button runs `release()`, the page probably stays in the hierarchy. In the show path, `this` may still have an old parent when `group.addView(this)` runs. The close click also calls `callback.onAdClosed()`, which does not line up with the `onAdClose` name the callback uses. The view lookups are `findViewById(...)` without an explicit type inside typed lazy delegates. They need the type argument to resolve cleanly, and I would rather a missing id fail loudly than surface later as a null.

My fix is to switch both call sites to `DensityUtils.removeFromParent(this)`, which says what I actually want. `release()` keeps its swallowed-exception wrapper so a teardown failure never crashes the host screen. For the SDK side, I don't want to scatter removal logic across every loader, so I'm putting a small private nested listener on top of `AdListener6` inside the page. It passes every event straight to an optional `Callback2` using safe calls. On `onAdClose` and `onAdError(StatusInfo?)` it first calls `page.release()` and then notifies the callback, so the caller sees the page already gone. A nested class can reach the private `release()`, so I don't need an inner class or a wider visibility.

There are edge cases. The callback may be null, and every forward has to tolerate that. Close can arrive twice, once from the button and once from the SDK. `release()` then runs twice, so removing an already detached view must be a no-op. The caller may also see `onAdClose` twice, and I need to check whether the existing `dismissed` flag should guard that. The error info passed through `onAdError` stays nullable.

Two other places need a look. Wherever the page builds its `AdListener6`, it has to start using the new listener. Any implementers of `Callback2` must expose `onAdClose` under that name. A test should check three things: after the close click, `onAdClose` or `onAdError` the page has no parent; each SDK event reaches the callback exactly once per call; and a null callback does not throw.